Some callers of the in-memory cache produce missing values with a callback that takes the key as a plain Object rather than a String. Today they must wrap it in the cache's own generator type first. The cache should accept such a callback directly, with the same refresh behaviour.

MemoryCacheManager hands out values through get calls that take a ValueGenerator<T>, whose genNewValue receives the key as a String. Its get(key, refreshNow, generator) overload is probably where the miss, staleness and forced-refresh handling lives. A caller whose miss callback takes an Object key cannot pass it in, so it ends up writing its own adapter around the cache.

I will add a small public callback interface whose getObject takes an Object key, plus a get(String, boolean, callback) overload. The overload wraps the callback in an anonymous ValueGenerator and delegates, so expiry, storing and refreshNow keep one implementation. Changing ValueGenerator's signature instead would break every existing caller. A String key widens to Object, so the key passes through unchanged. A null callback only fails once the wrapped generator's genNewValue runs. A literal null third argument becomes ambiguous between the two overloads, so I need to check existing call sites. A test should pin down that a fresh hit never calls the callback, that a miss or stale entry calls it once with the same key and caches the result, and that refreshNow forces a call.